The family-name parsing and prefix-search code in FamilyNamesActivity uses unclear local names. In the loading loop, `item1` holds the copy that carries the group index and goes into `allItems`. In the search loop, a `FamilyItem` is called `name`, which reads like a string. Give these variables descriptive names so the two lists are easier to follow, without changing behaviour.

When the JSON is parsed, each name produces two `FamilyItem`s. The first, `item`, goes into `data` (the shown list) and gets `index` only when `j == 0`, together with `indexes[i]`. The second, `item1`, always gets the group's `index` and the same `data` string, and is added to `allItems`. In the background search, each element of `allItems` is read into a variable called `name`, and `name.data.startsWith(prefix)` is checked. The code works, but `item1` gives no hint that it is the fully indexed copy. Writing `name.data` also invites confusion with the string itself.

I rename `item1` to `indexedItem`, because index-on-every-row is exactly what separates it from `item`. I rename `name` to `item` in the search loop; that `item` is a different local in a different scope from the parsing `item`, so nothing shadows. This is a rename only: the message posting with `what=0` and `obj=i`, the first-match behaviour, and the no-match case all stay as they are. No other file refers to these locals. Existing behaviour should be unchanged, so a check only needs to confirm the file compiles and that a prefix still jumps to the first matching row.